The onboarding step renderer that needs the DiscountViewModel talks to the composer through types and methods whose names are unclear (`f0_2`, `i`, `R`, `p0`). Nobody reading it can tell what each step remembers, when a callback is rebuilt, or why step 0 runs both change checks. The same opaque calls sit in neighbouring navigation, layout and summary screens. I want this file to use the standard Compose runtime `Composer` and its named operations. What it renders and how it remembers callbacks should not change, so the onboarding flow behaves exactly as it does now.

Right now `OnboardingStepContent.invoke` casts its composer argument to `j1.f0_2`. In each branch of the `when (step)` it calls `i(...)` on the navController (and on the viewModel in step 0), then `R()`, and compares the result by identity against `j1.j_2.a`. When something changed or the slot is empty, it builds a `NavigationAction`, `NavigationAction2` or `OnboardingNavAction` (or a `NavGraphBuilder` in step 0) and stores it with `p0(...)`. From how they are used, these are the changed-instance check, the remembered-value read and the remembered-value write of the Compose runtime. Step 2 and step 3 also cast a composable lambda to `Function2<f0_2, Int, Any?>` and invoke it with the composer and 0.

The problem is readability, not behaviour. The code only makes sense to someone who already knows which letter maps to which runtime call. Other screens in the project are moving to `androidx.compose.runtime.Composer` with `changedInstance`, `rememberedValue` and `updateRememberedValue` at the same time. If this file keeps the `j1` aliases, the codebase ends up mixing two vocabularies for the same thing. So I want to use the real `Composer` type and its real method names. I will drop the imports of `j1.R`, `j1.f0_2`, `j1.i` and `j1.p0`, and keep `w6.w_2` and the app imports.

I could wrap the remember pattern in a small helper, since every branch repeats the same four lines. I won't. A helper would change the shape of the slot usage and make it harder to check the rewrite one-for-one, and the neighbouring files are also doing a straight rename. The empty-slot sentinel stays as `j1.j_2.a`, as the other files also keep it. Tidying that can come later.

Some details have to survive exactly. In step 0 the two checks are combined with a non-short-circuit `or`, and the comment explains that each changed check must always run and take its slot. Turning that into `||` during the rename would skip the navController check whenever the viewModel changed, and that would break slot alignment. The identity comparison `===` against the sentinel stays. The order of the checks in each branch stays, because slot order depends on it. So do the changed flags: 0 for the fixed-expenses and lambda calls, 512 for `ShowIncomeStep` and `ShowConfirmationStep`. The action kinds are 8, 18, 26, 5, 9, 8, 1 and 6. The casts on the remembered values (`(String) -> Unit`, `() -> Unit`, `(Int) -> Unit`, `Function1<*, *>`) are unchanged. The lambda casts become `Function2<Composer, Int, Any?>`.

Beyond this file, `ComposableDestination`, `IncomeStepContent` and `RemanenteStepContent` get the same treatment, and other callers probably need it too. I need to make sure that whatever passes the composer into `invoke`, and into `OnboardingScreens.Show*`, accepts a `Composer`. Any remaining `f0_2` signatures in those callees would then be a type mismatch at runtime rather than at compile time, because `invoke` takes `Any?`. That needs a look across the project.

A test should pin down the remember behaviour rather than the names. Each step should reuse the same callback instance across recompositions while the navController is unchanged. It should rebuild the callback when a different navController instance is supplied. In step 0, the name-submitted callback should be rebuilt when either the viewModel or the navController changes. Rendering each step index, including one beyond 3 that falls to the confirmation branch, should still navigate with the same action kinds as before.